The bottom control overlay for the call screen reaches its logging, keyboard-hiding and typing-timer code through short, unclear names. Examples are a field typed as rx.k, calls such as c() and d() on it, and a keyboard helper at io.fabric.sdk.android.services.b.k.a. Nobody can tell what these do without tracing them, and even the doc comments refer to c() and d(). I want the view to use the ordinary, readable names of the logging, reactive and keyboard-utility libraries it already depends on. Behaviour must stay exactly the same, so the call screen is easier to maintain and review.

The view does three library-backed things. First, onKeyboardClick and onKeyboardVisibilityChanged log debug messages through e.a.a_2.a with format strings like "onKeyboardClick keyboardShowing=%s". Second, the input is dismissed through io.fabric.sdk.android.services.b.k.a(getContext(), messageEdit) in three places: the hide branch of onKeyboardClick, the state-3 case, and the public hideKeyboard method. Third, the typing timer keeps an rx.k in tickSubscription. It builds the timer with rx.c_2.b(KEYBOARD_TIMEOUT, TimeUnit.MILLISECONDS), moves it with .a(rx.a.b.a_2.a()), and attaches onTypingTimeout with .b(...). It cancels the timer with c() and checks it with d().

None of these names say what they do. The logic around them is careful: the first keystroke turns audio on, later keystrokes restart the countdown, and a timeout turns audio off only if the timer is still live. Readers have to guess at that logic through opaque calls. The doc comments even describe behaviour in terms of "call c()" and "d() is false", which tells a reader nothing.

My plan is a one-to-one rename to the public APIs. Logging becomes Timber.d with the same format strings and arguments. rx.k becomes rx.Subscription, c() becomes unsubscribe() and d() becomes isUnsubscribed(). The timer chain becomes Observable.timer(KEYBOARD_TIMEOUT, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onTypingTimeout). The keyboard helper becomes io.fabric.sdk.android.services.common.CommonUtils.hideKeyboard. The way the code cancels a pending timer and then tests whether it is still active matches unsubscribe and isUnsubscribed on Subscription, and the single-action subscribe matches the earlier single-argument call. I keep the Fabric helper fully qualified at its call sites, as it is today, and do not add an import or a local wrapper. A wrapper would be a structural change, and I want this to stay a pure rename that is easy to verify. The doc comments on the text-change handler and onTypingTimeout get updated to say unsubscribe() and isUnsubscribed().

Nothing about control flow should move. The checks stay the same: whether the listener exists, whether setVideoEnabled accepts the new value, and whether the tick subscription is null. The send path still unsubscribes and nulls the timer before onSendMessage, so the next keystroke takes the first-change path again. onTypingTimeout still clears the field whatever the check returns. The timer is still observed on the main thread. That matters because onTypingTimeout touches the listener and the field that the text handler also writes.

The same rename is happening elsewhere. SettingsActivity's call-preference subscription, CaptchaActivity's dialog builder and captcha subscription, and ChannelManager's gRPC and Rx types all move to readable names. I should match their spelling, for example observeOn and subscribe and Timber.d, so the project reads consistently. I still need to check that the Timber, RxJava, RxAndroid and Fabric dependencies actually expose these names on the classpath the module compiles against. If they don't, the build will say so right away.

A test should pin down the typing-timer behaviour. The first text change calls setAudioEnabled(true). A second change before the timeout does not call it again and restarts the countdown. Letting KEYBOARD_TIMEOUT elapse calls setAudioEnabled(false) exactly once, and the next keystroke enables audio again. Sending a message clears the timer so no late disable fires. A test scheduler would make this deterministic. I'd also check the keyboard toggle: the icon and visibility only flip when setVideoEnabled returns true, and the hide paths dismiss the keyboard for messageEdit.